The upsell list's view holder sets up its horizontal list through calls with unclear names (a one-argument LinearLayoutManager constructor, h(), b()) that are not part of the public RecyclerView API. It should be written against the standard support-library API, like the other list screens. The list must stay horizontal and keep its item spacing.

Right now the constructor calls view.getContext() and throws the result away. It then builds the layout manager with new LinearLayoutManager(0), reads the orientation back with h(), and attaches the UpsellItemDecoration with recyclerView3.b(...). None of these are the public names. Nearby code is moving to RecyclerView.ItemDecoration and addItemDecoration, and UpsellItemDecoration is becoming a DividerItemDecoration, so this holder has to use the same API or it will not fit with them. I'll use the three-argument constructor: the item view's context, LinearLayoutManager.HORIZONTAL and false for reverseLayout. That states the "horizontal list" intent directly instead of relying on a bare 0. I'll also stop discarding the context. After that I call getOrientation() and addItemDecoration().

I could pass HORIZONTAL straight into the decoration. I prefer to keep reading the orientation back from the manager, so the decoration always matches the manager. That one value still goes in twice: once as the holder's spacing orientation and once as the divider orientation. A test should check three things: the layout manager is horizontal, it is not reversed, and exactly one UpsellItemDecoration is attached with that same orientation.